When switching between task types in the single task editor dialog, the previously shown editor is dropped without being shut down. Its open windows and child windows stay alive, and editors that hold resources are never closed. If a provider supplies no editor, the old editor panel can also linger on screen. Switching types should fully dispose of the old editor, and the panel should never show a stale editor.

Today, in the selection-update method, when the selected type is an ITaskEditorProvider, the code just sets currentEditor to null and asks the provider for a new one. The old editor's windows are never closed, its child windows are never detached, and if it implements IMustBeClosed its close() is never called. I'll add a small private helper that, when currentEditor is non-null, calls closeAllWindows(), removeAllChildWindows(), and close() if it is IMustBeClosed. I'll call it just before clearing currentEditor. Putting it in one helper keeps the teardown order in a single place, so the provider branch doesn't repeat it inline.

In the branch where the provider returns no editor, I'll clear taskEditorPanel and revalidate and repaint the component, so the old editor's widgets don't stay visible. The fallback then selects defaultButton and calls updateSelection() again. I'll return right after that call so the outer call doesn't go on and touch state the recursive call already set. Also, when the dialog is re-initialised with a new context, type and script, currentEditor must be reset to null so a stale reference is never closed twice or reused. A test should check that close() runs exactly once per switch, that the panel is empty when no editor exists, and that the default fallback does not double-process.